In the waiting-documents list, infinite scrolling misbehaves after the list has been loaded more than once. Scrolling to the bottom can fire several next-page requests at once, and the list sometimes animates or removes the wrong row when the loading footer goes away. That leaves duplicate or missing items and stray loading rows. Each scroll to the end should trigger a single load, and the footer's removal should update exactly the footer row.

Each time `loadMore()` runs, it attaches a brand-new anonymous `EndlessRecyclerViewScrollListener` to `mRecyclerView` and never detaches anything. If `loadMore()` is called again, for example on a refresh or a reload of the view, the old listeners stay registered. Each one keeps its own page counter and calls `onLoadMore`, so one scroll can launch parallel requests. I'll hold the listener in a field and, before making a new one, remove the previous instance with `removeOnScrollListener`. That keeps a single active listener with fresh paging state. I prefer this to adding it once in the constructor because reinstalling probably exists on purpose to reset the listener's internal page and count state. I still need to check where `loadMore()` is called from to be sure.

The second bug is an off-by-one in `addDataLoadMore` and `removeDataLoadmore`. Both remove the footer at index `size - 1` and only then call `notifyItemRemoved(mListItem.size() - 1)`. After the removal the size has already dropped by one, so that call reports the row above the footer. The removed position equals the new `mListItem.size()`, which is what the call should use. A test should check that calling `loadMore()` twice leaves one scroll listener, so one `onLoadMore` fires per threshold. It should also check that the adapter receives a removal notice at the former last index after the footer is dropped.